In the Krasnoyarsk season storage, the two private Initializer helpers name their last parameter preyList. Despite the name, it is not a list of prey. It is the ArrayList<Integer> of extra info that goes straight to Season.Init next to the prey. The name misleads anyone reading or adding season entries, and it clashes with the sibling preys argument. It also differs from the other regional storage classes, which are being moved to the name info for this same argument. The parameter should carry a name that matches its meaning. Behaviour must not change.

There are two private Initializer overloads. The List<Prey> overload loops over preys in order and calls the single-Prey overload for each one. The single-Prey overload adds one Season.Init(...) to lists, with Subject.Krasnoyarskiy_kray and Law.L_RUS_KK_62UG fixed. Both take a trailing ArrayList<Integer> called preyList and pass it through unchanged. Nothing in these methods treats it as prey data. The doc comment even says every entry gets "the same preyList object", which only makes the confusion worse.

I'll rename the parameter to info in both overloads. I'll update the recursive call and the Season.Init argument, and fix the doc comment so it reads "the same info object". The Volgogradskaya storage is getting the same cleanup, with info for this argument and preys/prey for the prey arguments. Using info here keeps the regional classes consistent. I considered a more descriptive name, but I'm not inventing one. Matching the sibling class is what matters, and the Krasnoyarsk helpers already use readable names for the day, month, focus, typeSeason and method parameters. I'll leave those alone rather than widen the change.

The parameter is private and positional, so no caller has to change. Argument order and values stay the same. An empty preys list still adds nothing, and the same list object is still shared across entries. Day and month values are still passed through unchecked. A test only needs to confirm the generated Krasnoyarsk season list is identical before and after, in count, order and info contents. Compiling should be enough to show the rename is complete.